Several dialogs and views set layout widths and heights with bare -1 and -2. Readers must know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Starting with ChooseSexDialog's window height, each of these should use the named Android constant so the intent is plain. Behaviour must stay the same.

In ChooseSexDialog, the window's layoutParams.width is set to the screen width minus 80dp. The height is set to -2, and a nearby comment explains that this means WRAP_CONTENT. The same pattern shows up in other dialogs and delegates, such as VoteStartDialog, TreasureBoxGiftRankDialog and BannerHelper, with -1 for MATCH_PARENT. These magic numbers are easy to misread and rely on comments to be understood. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The WindowManager.LayoutParams subclass would also work, but using ViewGroup.LayoutParams keeps every touched file consistent. That needs an android.view.ViewGroup import here. The value is the same integer, so runtime behaviour doesn't change.

The explanatory "-2 is WRAP_CONTENT" comment is now redundant, but I'll leave it for now. The `new RelativeLayout.LayoutParams(-1, -1)` in GameLandMenusDelegate stays as it is in this pass. I'll do only the assignments. No new test is needed beyond checking that the dialog still wraps its content height and builds cleanly.